In the page-transformer setup step, the string holding the user's "viewpager_animation" preference sits in a local with the unclear name `mgss`. That makes the branch choosing the pager animation hard to read and review. Give it a descriptive name, with no change in behaviour.

The run method sets the pager's page-change listener. It then reads the "viewpager_animation" string from the default shared preferences, with an empty default, and compares it against "Zoom out", "Depth", "Flip" and "" to pick a transformer. Finally it marks the content as loaded. The local is named `mgss`, and it is unclear what that stands for. A reader has to trace it back to the preference key to understand the conditions. Renaming it to `animation` makes each comparison read as what it is.

This is purely a rename inside one method, so I update every use in the three conditions. I leave the string literals, the transformer chosen in each branch, the order of the branches and the surrounding calls untouched. Nothing outside this method refers to the local. No test needs to change. A quick check that each preference value still yields the same transformer as before is enough.